In the hashtag search timeline's ad adapter, the wrapper that puts an "Ad is loading..." label behind each native express ad is a RelativeLayout, but its variable is named as if it were a FrameLayout. Rename it so the code reads truthfully, with no change in behaviour.

The ad view callback in Search_HashTag_TImeline takes the NativeExpressAdView from adViewHolder and builds a RelativeLayout with MATCH_PARENT by WRAP_CONTENT AbsListView params. It adds a red "Ad is loading..." TextView first and the ad view second, so the ad draws on top of the label, and it returns that layout. The local is called frameLayout even though its type is RelativeLayout. Anyone reading it could assume FrameLayout stacking rules apply, or try to "fix" the type to match the name. I'll rename it to the neutral container rather than changing the type to FrameLayout. Changing the type would alter layout behaviour, and that isn't the goal.

This is purely a rename. The construction, layout params, child order and returned view stay identical, so there are no new edge cases. The name is local to this method, so nothing else needs updating here. No new test is needed. At most I'd check by hand that an ad row still shows the loading label behind the ad.